The search-result observer for the Plasylet fragment calls a null-check helper under an unclear name from a package path that is hard to read. It also reaches straight into the fragment's resultAdapter field. It should use the standard Kotlin intrinsics name, match the other observers, and go through the fragment's accessor.

Right now the observer casts each emission to a List and runs j_2.f on the fragment with the "this$0" message. It then writes the running count into tv_state as "搜索中，已搜索(n)条结果" and replaces the adapter's data with setNewData. It never appends. The helper name gives no hint of what it does. Sibling listeners and observers are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, so this file should follow for consistency. The direct fragment.resultAdapter field access should become getResultAdapter(). That way the fragment can keep its adapter behind an accessor, probably a lazily created Kotlin property.

The state observer reads the adapter size for states 2 and 3. It needs the same switch to getResultAdapter() so both observers use one path. I still need to check that the fragment really exposes getResultAdapter. Behaviour does not change. A test should check that an emission of, say, three items sets the "(3)" text and that the adapter then holds exactly that list, replaced rather than appended.